The picture viewer builds its download directory path and the per-image download file name with verbose StringBuilder chains. These are hard to read next to the simple concatenations they stand for. I'd like these spots written in a plainer form that is easier to scan, with exactly the same resulting paths and names. Saved images must keep landing where they do now, and existing downloaded files must still be found.

Right now, Picture_Activity initialises imageDownloadDir by asking StorageUtils.getOwnCacheDirectory for a directory made from the package name, File.separator and "download". It assembles that string with new StringBuilder(...).append(...).append(...).toString(). The code that updates the current position does the same kind of thing for imageDownloadFile. It takes the hashed name that fileNameGenerator produces from the picture URL, after "_c.jpg" is replaced with ".jpg", and appends ".jpg". Neither builder is reused or built up in a loop. Each is a single throwaway expression, so plain string concatenation says the same thing with much less noise and compiles to equivalent work.

The one thing that must not drift is the exact string. The directory stays packageName + separator + "download". The file name stays the generated hash plus ".jpg". It still matches imageFile's name apart from that suffix, as the nearby comment says. Otherwise files downloaded earlier would be orphaned. I'm leaving the logic alone: no caching of the generated name and no change to the replace call. A quick check that both values equal the old outputs for a sample URL and package name is enough. Similar tidying of constant expressions may be happening elsewhere in the project at the same time.